The courier provider list item binding no longer lines up with its abstract base binding. It refers to view and variable fields by names the base class does not have, such as a courier card, a radio button, shipping cost and delivery estimate text, a checked flag and an item click listener. It also uses several views the base never declares. As a result the item cannot be built or bound. The card should compile and behave as before: selection state, click handling, price, delivery estimate, stock and express indicators, and the expanded title and subtitle all shown correctly.

Right now `CourierProviderItemBinding` maps 12 binding slots, indexes 0 to 11, and hands views from that array to the `CourierProviderBinding` constructor. After that it works with its own names. It clears tags on `courierCard`, `radioButton`, `shippingCostText` and `deliveryEstimateText`. `setChecked` writes `mChecked`, and `executeBindings` reads `mChecked` and `mOnItemClickListener`. The base class names the same views `cardView`, `selectRadio`, `priceText` and `etaText`, and its listener field is `mClickListener`. None of the subclass names resolve. The subclass also touches `inStockIcon`, `expressIcon`, `expandedTitle`, `expandedSubtitle`, `deliveryEstimateLabel`, `mInStock` and `mExpressAvailable`, and the base declares none of these either.

The cause is that the two halves of the binding have drifted apart. I could rename the base fields to match the subclass, but other code probably already uses `cardView`, `selectRadio`, `priceText`, `etaText` and `mClickListener` through the base type. Changing those would spread the fix far wider. So I keep the base names and make the subclass use them. The selection flag goes to `mIsSelected`. I still need to check that the base actually declares that field, because the part of the base I am changing does not touch it.

The views the base is missing have to be declared there, since the subclass calls them through inherited fields. That means five new final view fields on the base: two `ImageView`s for the stock and express icons and three `TextView`s for the expanded title, expanded subtitle and delivery estimate label. The base also needs bindable `mInStock` and `mExpressAvailable`. The base constructor grows by those five parameters, appended after `actionText` in that order. The subclass has to pass them in the same order, because the base comment warns that several parameters share a type. A swap would compile and then quietly bind the wrong view.

For those five views I raise the `mapBindings` count from 12 to 17 and take them from slots 12 through 16: the two icons first, then the three text views. I keep the comment about the slot range accurate. The other slots keep their current indexes, including 1 for `rootLayout` and 11 for `footer`. The existing dirty-flag masks (0x41, 0x42, 0x50, 0x60, 0x40) stay unchanged, because only field names move and no new variables get their own flag bits.

The main risk is the static `viewsWithIds` table. It must put the five ids at exactly 12 to 16 and agree with the layout. If a slot stays null, `setTag(null)` on it throws as soon as the binding is built. I still have to check that table and the layout. I also want to confirm that `ensureBindingComponentIsNotNull(ViewBindings.class)` still runs before any adapter call, since `setShippingCost`, `setDeliveryEstimate` and `setTextFlag` all go through `mBindingComponent.getViewBindings()`.

A test should inflate the item with a binding component and check three things. First, every base view field is non-null and the right widget. Second, `setChecked(true)` followed by pending bindings checks `selectRadio`, and a listener set on the binding fires when `selectRadio` is clicked. Third, a provider with an end date makes `etaText` and `deliveryEstimateLabel` visible and fills `priceText`. It should also cover the expanded and collapsed states: `expandedTitle` and `expandedSubtitle` show while `footer` and `selectRadio` hide, and the reverse. Finally, building the binding without a component should still fail at construction.